The nurse-circle screens pass activity request and result codes around as bare numbers: 3333 for the detail screen, 5165 for follow changes, 55646 for subject picking, and others. The same numbers are repeated across many fragments, activities and tests, so one mismatch silently breaks result handling. These codes should be defined once and referenced by name everywhere, with behaviour unchanged.

Today CircleTopicListFragment starts DynamicDetailActivity with startActivityForResult using the literal 3333. Its onActivityResult checks requestCode against that same literal before reading the "topic" and "is_delete" extras. Nothing ties the two numbers together except a comment. TopicBaseListRecyclerFragment and TopicListBaseFragment use 3333 as well, and they test 5165 as a result code. ChooseTopicActivity and ReleaseDynamicActivity pass 55646 between them. The tests assert the raw numbers too. If any one copy drifts, a result is dropped with no error.

I'll point every site, tests included, at named fields in the existing cn.pribetra.app.api.Constant class, using BACK for the detail request. A local constant per class, like the DETAIL_REQUEST_CODE variable already in TopicBaseListRecyclerFragment, wouldn't stop drift between classes. The values should probably stay numerically the same, since other unconverted code may still use the literals; I still need to check that. In this fragment the change touches only the import, the comment, and the two uses. The null-data early return and the is_delete default of 0 stay as they are. Tests should assert against the constants so that the sender and the receiver agree.